When the player moves to the previous or next track, it announces which list item is loading through an event type whose name says nothing about its purpose: a generic label/value pair. Anyone reading the screens that react to it, such as the music list, has to trace back into the player to learn what the title and value mean. The event should carry a name that plainly says it reports a track starting to load. Its titles, index values and the moments it is sent must stay exactly the same, so the loading spinner keeps appearing on the right item.

Today `MusicPlayer` posts a `LabelPair` on EventBus whenever it steps through the FM list or the song list. The first argument is a title, "FmLoading" or "MusicLoading", and the second is the list index as a string. Going backwards, it wraps to the last index (`size() - 1`) when `i == 0` and otherwise uses `--i`. Going forwards, it posts index 0 when `i >= size() - 1` and otherwise `i + 1`. On the receiving side, `MusicListActivity.on2ParamsEvent` switches on `getTitle()` and uses the position to show the loading spinner on the matching adapter item.

The trouble is only naming. `LabelPair` reads like a general-purpose tuple, and the handler name `on2ParamsEvent` says just as little. Nothing in the type tells a reader that it means "this track is now loading at this position". I want a type named for that, `TrackLoadingEvent`, so publisher and subscriber read clearly. The constructor shape stays the same: the same title strings, the same stringified index.

I considered going further. I could split it into separate FM and music event classes, or carry the index as an int instead of a string. Either would change what subscribers parse and would widen the change past a rename. Keeping the same two fields and the same title strings means the `switch` in the activity still works unchanged. I'm also leaving the handler method name alone for now, because EventBus matches subscribers by their annotated parameter type, not by method name.

That parameter-type matching is the main thing to get right. Every `@Subscribe` method that takes `LabelPair` to hear these loading posts has to switch to the new type in the same step. Otherwise it either fails to compile, if `LabelPair` goes away, or quietly stops receiving, if `LabelPair` stays around for other uses. `MusicListActivity` clearly needs updating, and there are probably other subscribers, such as an FM list screen handling "FmLoading", that I still need to find and update. I also need to check whether anything else in the project still posts or consumes `LabelPair` for unrelated purposes before deciding whether that class can be deleted. The imports in `MusicPlayer` and every subscriber change along with it.

For testing, I want to pin down that a previous or next call in FM mode and in music mode each posts exactly one `TrackLoadingEvent`. It should carry the unchanged title and the same index as before, including both wrap cases: previous from index 0 yields `size() - 1`, and next from the last item yields "0". A subscriber test should confirm that `MusicListActivity` receives the event on the main thread and reaches its "MusicLoading" branch. That guards against the silent non-delivery a missed subscriber would cause.